Several Robolectric test classes each carry their own private copy of the same helpers. One adds a data file record from item/value pairs. Others pick a day on the calendar, click a combo line, or read and dismiss the alert a window shows. These copies have already drifted apart: one version converts numbers differently from another. Every new test class copies them again. I want these operations available once, from the shared screen-driving test support, so that all the tests add data and drive screens the same way. The tests' assertions and behaviour should stay as they are.

Today InsparenfantTest defines `ajouter`, which clears a file with `hRaz` and sets each item by dispatching on Integer, Boolean or anything else cast to String. It then calls `hAjoute`. InscriptionsTest and ListesTest each hold a near-identical copy. InfoenfTest's copy differs: it wraps numbers in `WDEntier8`, booleans in `WDBooleen` and strings in `WDChaineU`, and it returns the file. InsparenfantTest also has its own `choisirJour`, `choisir` and `repondre`. ListesTest has its own `texte` that reads a TextView. The cause is simply that the shared `Ecran` class never offered these operations, so each test class grew its own.

I plan to move them into `Ecran`, next to `lancer`, `cliquer`, `cliquerLigne`, `cocher` and `decrire`, which the tests already use. Record insertion becomes a method there taking the file name and item/value pairs. Choosing a day takes the activity, the calendar control's name and a date in basic ISO form. Reading and answering the alert become two calls, one returning the message and one pressing a button by its label. Splitting these lets a test assert on the text and then answer explicitly, as with "Vous devez sélectionner une activité" and "Heure invalide". Another option would be to promote one test's private helpers to package-visible statics and call them across classes. I reject that because it ties unrelated tests to each other, whereas `Ecran` is already the common driver.

For combos I drop `choisir` and reuse `cliquerLigne`. That only works if `cliquerLigne`, applied to a combo, clicks the child at `ligne - 1` and then idles the main looper, exactly as `choisir` did. I still need to check how it treats a plain ViewGroup and adjust it if needed, or the Combo2, Combo5 and Combo1 selections will silently miss.

Edge cases matter in the moved code. The old `choisirJour` first set the year to one before the target and then set the target date, so the date-change listener fires even when the picker already shows that day. The shared version must keep that double update and the looper idle. The test now formats `LocalDate` with `BASIC_ISO_DATE` for `insparenfant2` and passes "20250108" directly elsewhere, so the helper must parse that form. For record insertion I keep the Integer/Boolean/String dispatch, since that is what InsparenfantTest, InscriptionsTest and ListesTest rely on. InfoenfTest used the WD wrapper types and a return value, though. Before its callers switch, I need to look at whether they depend on the returned file or on long values. The button-by-label answer must find the positive "OK" button on the latest dialog and idle the looper afterwards.

Beyond this class, InscriptionsTest, ListesTest and InfoenfTest lose their copies and call the shared versions. Imports that become unused go too: `shadowOf`, `Looper`, `AlertDialog`, `DatePicker`, `ViewGroup`, `ShadowAlertDialog`, `z`, `RoboMenu` and others, depending on the file. ListesTest's counter reading moves to a shared text reader. InsparenfantTest keeps its own `texte`, because it parses the output of `decrire` rather than a TextView.

No new assertions are needed. The existing tests are the check: the Insparenfant flow still lands on Insparenfant2 with the chosen day and list keys, listact still refuses with no activity chosen, and the hour screen still rejects "25:00". The counts in `andro_inscriptions` must stay the same. If any of these fail after the move, the shared helpers differ from the private ones.